When the source cannot be opened, or the cache temp file cannot be created or opened, the background caching thread simply gives up without telling anyone. A reader then waits for data that will never arrive and ends in an unhelpful crash instead of a clear I/O error. Those failure paths can also leave the source stream open and an empty temp file behind. A read can also misbehave once more cached bytes are available than fit in an int. Start-up failures should reach the caller as the real IOException, promptly and without leaking resources.

Today the caching thread opens the source stream, creates a temp file in the cache dir and wraps it in a RandomAccessFile. If any of these steps fails, it just returns. Nothing records the failure, so readAt sees zero bytes available. It polls in 20 ms steps until the 3000-count limit, close, a full window or the end of the file, and then enters synchronized (cacheAccess). If the RandomAccessFile was never created, cacheAccess is probably still null there. That means a NullPointerException after about a minute of waiting, not an error that says what went wrong.

I'll add a volatile IOException field. The thread sets it in each early-return branch, and the wait loop treats a non-null value as another exit condition. After the loop, and before touching cacheAccess, readAt throws the stored exception. That way MediaPlayer gets the original cause within roughly one poll step. Returning -1 or 0 instead would look like end of stream or an empty read and hide the problem, so throwing is the honest option. Because the field is volatile, the write on the caching thread is visible to the reader without extra locking. The check is placed outside the available == 0 branch, so any call after a failure throws after at most one pass of the wait loop.

Each failure branch also has to clean up what the earlier steps opened. If temp file creation fails, the input stream needs closing. If the RandomAccessFile cannot be opened, the stream needs closing and the temp file deleted. I'll use commons-io's closeQuietly, and I need to confirm that library is really on the classpath for this module.

Separately, the read length is computed as Math.min(size, (int) available). Casting available to int first can overflow when more than Integer.MAX_VALUE bytes are contiguous, which gives a negative length. Taking the min as longs and then casting keeps the result within size.

Tests should check three things. A source whose openInputStream throws makes readAt throw that same IOException quickly, not after the full timeout. A cache file that cannot be opened leaves no temp file and no open stream. A very large available value still gives a read of at most size bytes.